Chat-room messages for a live come in over the push connection, but nothing in the push layer pulls them out of incoming packets. We need a single shared reader for chat-room packets, available once the channel is set up. This must hold for both logged-in users and guest (youke) users, so that a live's chat room can show its messages.

Right now PushHelper only records the uid (from UserUtils.getUserId() in init, or getYoukeUid() in youkeInit), clears connected, and logs. It holds nothing that understands chat-room packets. The new ChatroomHelper.parse returns the messages of a MessagePacket whose infoType is "chatroom" and an empty list for any other packet. I'll keep one instance as a static volatile field with a static getter. ChatRoom.enterRoom can then ask whether the channel exists (getter non-null) and call init when it doesn't.

Both init paths have to create it, or guests would get one only when ChatRoom.enterRoom calls init. I create it only when it is still null, so re-initialising after a user switch keeps the same reader. It has no per-user state, so that is fine. The two init methods are synchronized on the instance, and the field is static, so a race is unlikely to matter because the helper is stateless. Tests should pin that the getter is null before any init, non-null after either init or youkeInit, and the same object after repeated inits. Where packets get dispatched to the helper still needs a look.